The payment options screen still uses analytics and MasterPass helpers that the rest of the app is moving away from. Its add_payment_info events go through an older payment-tracking call that sends the stored MasterPass token as the payment "method". Its Adjust checkout events go through a separate helper. It also reads the MasterPass token from client preferences rather than from the payment state the screen already holds. I want this screen to report checkout and Adjust events the same way other screens now report page views and checkout steps, and to decide MasterPass versus other payment from its own state.

Right now PaymentOptionsScreen picks the payment method type like this: credit card if paymentTypeState is CREDIT_CARD_PAYMENT. Otherwise it is MASTERPASS_PAYMENT, but only when BeymenApplication.getClientPreferences().getMasterPassToken() is non-null and the state is MP_PAYMENT. Both the card path and the MasterPass path call analyticsV2.trackPaymentEvent with named arguments. That call passes the preferences token as method, the customer number, and a momentumLabelProvider. Both Adjust blocks build their event through AdjustManagerV2.createAdjustEvent with ADJUST_EVENT_CHECKOUT_EVENT_KEY.

The other screens are converging on one shape. Page views go through BeymenApplication.analytics.sendPageViewEvent with FireBasePageViewModel built from getUser() and getUserProperty(). The previous screen comes from BeymenApplication.pageViewSource in place of screenName. This screen should follow that model. That means analyticsV2.trackCheckout with the page path, event name, cart, an empty AddressModel, the user, "payment", false, the user property, the payment method label and pageViewSource. It probably also means trackPaymentEvent, getMasterPassToken and AdjustManagerV2.createAdjustEvent are on their way out, and this file keeps callers alive. I still need to check which of them are actually being removed.

For the method check, I'll read the token from viewModel.masterPassDataFlow.value.token rather than from preferences. The view model already owns the MasterPass data, so the decision should follow that state and not a value persisted elsewhere. One thing to watch: if the flow's token is still null when this runs, for example before the MasterPass data loads, the branch falls through to the else case even with MP_PAYMENT selected. That was already true whenever preferences returned null, so the condition itself keeps the same form. What differs is when the value becomes available, and I need to confirm the view model fills the token before the user can pick MasterPass.

On Adjust, I'll construct com.adjust.sdk.AdjustEvent directly from ADJUST_EVENT_CHECKOUT_EVENT_KEY.adjustKey, which means adding the import. That drops a wrapper whose only job here is turning the constant into an event. I need to confirm that createAdjustEvent did nothing beyond that, such as adding partner or callback parameters. If it did, this would silently strip them from both tabs. Both tabs keep the same checkout key as before.

trackCheckout takes positional arguments, so order is the main risk. Swapping the user and user property, or the label and pageViewSource, would compile if the types line up and still send wrong data. I need to verify the signature before writing both call sites, and keep the two call sites identical. Sending the user and user property instead of the raw MasterPass token and customer number also changes the payload. The payment kind is still carried by getPaymentMethodLabel(). The new call no longer sends a customerNo argument or a momentumLabelProvider, so I need to confirm trackCheckout derives whatever it needs from the user and user property. Nothing else in this file needs to change: validation, the per-click MasterPassEditText, and the checkFastProducts call keep their order relative to the event.

A test should pin down the method resolution. With CREDIT_CARD_PAYMENT it gives credit card. With MP_PAYMENT and a non-null token in masterPassDataFlow it gives MasterPass. With MP_PAYMENT and a null token it falls to the else branch. It should also check that each add_payment_info path calls trackCheckout once, after validation and before selection, with the expected page path, event name, "payment" screen name and label. And the Adjust event should carry the checkout key's adjustKey.